The level logic class and the game screen use field and method names that do not match what they hold or do. `attempts` is really the player's score. `hud` is the ceiling that comes down. `listener` is the music player. `isComplete()` actually lowers the ceiling once the delay has passed. `forwardPointer` pushes level and points to the status bar. This makes the code hard to follow and easy to misuse. Everything should carry names that describe its real purpose, with gameplay, scoring and ceiling timing staying exactly the same.

In LevelLogic, the `attempts` field collects ten points per ball cleared. The points come from both the matched group and the balls that are left hanging, so the field is a score and not an attempt count. The `hud` field is a CeilingSprite. Its `posY` decides where a flying ball stops and where hung balls are placed, and `reset()` and `moveBy(step)` are called on it. So it is the ceiling, not any heads-up display. The `listener` field is typed MusicPlayer. The method `isComplete()` returns false until `dropTime`. After that it moves the ceiling down by `LevelConfig.getBallCount()` and shifts the balls, and its own comment says it returns true if the board moved. None of that means "complete". The names cause the confusion, not the behaviour.

I'll rename within LevelLogic. `attempts` becomes `score`, `hud` becomes `ceiling`, `listener` becomes `music` (both the field and the constructor parameter), and `isComplete` becomes `dropCeiling`. I'll call the screen's `updateStatus` instead of `forwardPointer`, because that method pushes level number and score to the status display. These are pure renames. No condition, arithmetic or ordering changes. The row calculation in the sticking code, the `hang` positioning, the `y <= ceiling.posY` stop test and the `dropTime` check stay exactly as they are.

The alternative is to leave LevelLogic alone and only add comments. But `attempts` and `hud` are public, and the tests reach into GameScreen fields by name through reflection. The misleading names would keep spreading into anything that touches them. Renaming at the source is cleaner.

Other files have to follow. GameScreen's method must become `updateStatus`. Its own fields get matching names: `hud` to `ceiling`, `paddle` to `statusBar`, `rightSprite` to `launcher`, `leftSprite` to `crank`, `levelImages` to `background`, and `levelComplete` to `ceilingDropped`. Its score accessor becomes `getScore()`. Launcher's `frame` becomes `angle`, since it is the shot direction. Every caller of `isComplete()` and of the public `attempts` field probably needs updating as well, and I'll search the project for remaining references. Because the tests look fields up by string, a compile won't catch a stale name there. Those string literals must be updated by hand, or the tests fail at runtime with missing-field errors.

The main risk is public fields accessed from elsewhere. If ranking or save code reads `logic.attempts` directly, it breaks at compile time, which is easy to spot. Reflection-based access is the quiet risk. The ceiling's reset on level start must still happen before balls are hung, because `hang` uses `ceiling.posY`. Keeping the order untouched preserves that.

Tests should pin the behaviour down under the new names. Clearing a group of three or more adds ten per ball, giving 50 in the mixed scenario and 30 after clearing level one. The status bar shows "Nivel:" and "Puntos:" values matching `getScore()`. Rankings save that same score. `dropCeiling()` returns true after the delay is advanced and triggers game over when balls reach the floor. The launcher's `angle` goes positive when holding right and negative when holding left. The reflection lookups should use `ceiling`, `statusBar` and `launcher`.